AuthTask's background code is hard to read. The phone-login and registration paths keep throwaway variables that hold a value only to copy it into another. The reply stream sits in a variable typed as a plain Object and has to be cast back. Reader and body variables have cryptic names, and the entitlement preferences are opened with a bare 0 instead of a named mode. I want this tidied so a maintainer can follow the auth flow at a glance. What the task does must stay exactly the same: requests, status checks, error codes and stored data.

Today `doInBackground` in AuthTask does its job, but it reads badly. In mode 0 the phone login result goes into `phoneLogin` and is then copied into `data`. When the login fails with `phone_not_registered`, the registration retry repeats the same two-step assignment. After a successful sign-in the `app_entitlement` preferences are opened with the literal 0. In the registration path the JSON body is turned into a string called `body2` just to be written. The reply stream is held in `newInputStream`, declared as `Object`, then cast to `InputStream` when the reader is built. The reader is named `r`. Both the token on status 201 and the error on failure pass through a local before reaching `data`, and so does the exception message in the catch block.

None of this is a bug. It is noise that hides the logic the comments describe: the one-time retry as a registration with 201, the error-stream choice for status 400 and above, and the `register_failed` fallback. I want the code to say what it does directly, because the surrounding task classes are getting the same kind of cleanup in this pass. SendCodeTask renames `email` to `recipient`, the runnables rename `resultCode` to `mode`, and AuthCallback switches to `Context.MODE_PRIVATE`.

I'm choosing plain local cleanup rather than pulling the hand-written HTTP code in the registration branch into a shared helper. Other code already goes through a helper, `AppUtils.postAppRequest` in SendCodeTask, but moving registration onto it would risk changing how status codes and error bodies are handled. So I assign `AppUtils.phoneAuth` straight into `data`, declare the stream as `InputStream` so the cast goes away, and rename the reader to `reader`. I write `body.toString()` inline and assign `json.getString`, `json.optString` and `e.getMessage()` straight to the fields. For preferences I use `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the mode is unchanged.

The edge cases are about keeping behaviour exactly the same. The status is still read once and used both to pick the stream and to test for 201. `getErrorStream` can still return null for some error replies, and that case still ends in the catch block, just as before. `e.getMessage()` may still be null and still flows into `data.error` unchanged. `json.getString("token")` still throws inside the try when the token is missing. The retry still happens at most once, and only for `phone_not_registered`. Nothing outside this method needs to change, because no signatures or fields move. The `Context` type is already used in this method, so that import should already be there, though I'll confirm it.

A test should pin down the outcomes rather than the names. A login that returns `phone_not_registered` should retry once against the register endpoint, expecting 201. On success, the auth data should be saved and `app_entitlement` cleared before the entitlement fetch. In the registration branch, a 201 with a token should set `signedIn` and `token`, and a 400 body without an error field should give `register_failed`. A 200 should count as a failure, and a thrown exception should carry its message into `error`.